The game record detail screen loads the prize image through calls with unclear one-letter names (`l.a(...).a(...).d(...).j(...)`), which are hard to read and check. It should use the readable Glide API instead, keeping the same default image while loading and on failure.

Right now `showPrizeDetail` stores the bean and its video URL, then builds the image request with `l.a(this).a(data.getProductImg())`, chains `.d(R.mipmap.home_img_default)` and `.j(R.mipmap.home_img_default)`, and ends with `.a(mIvPic)`. The comment says the default image serves both while loading and on failure. So I read `d` as the placeholder, `j` as the error image, and the last `a` as the call that targets the view. I'm replacing the chain with `Glide.with(this).load(...).placeholder(...).error(...).into(mIvPic)` and changing the import from `l` to `Glide`. That keeps the behaviour and makes it clear which drawable does what. I'm not adding a shared image-loading helper. Each call site is short, and the direct chain matches how the other screens are being written.

The same cleanup is needed wherever this pattern shows up: the appeal screen, the prize details screen and the picture pager adapter. The pager sets only a placeholder, so it keeps only that. A check should confirm the default mipmap appears while the image loads and when the URL fails, and that a valid product image ends up in `mIvPic`. The text fields filled after the image call are not affected.